SpriteLibrary's static setup, which builds the enemy skill-cooldown table, runs without making sure the actor data from SceneData has been loaded. Depending on which class is touched first, the sprite library can initialize against empty actor data. It should always see the loaded data.

SpriteLibrary's static block fills skillCD, a per-kind table of skill cooldowns in seconds. It maps cooldown groups onto enemy kinds, and nothing in it asks SceneData to load actor data first. SceneData.loadAllActorData is private, so SpriteLibrary cannot request it. Whether the actor data is ready when sprites initialize therefore depends on class-loading order, which is fragile.

The simplest fix is to make loadAllActorData public and call it at the top of SpriteLibrary's static block. I can do this safely because the method already guards itself: if actorData is non-empty it only logs and skips, so calling it twice costs nothing. One edge case stays as it is. If a read fails partway, the partial map is kept and no retry happens, so this call does not repair that. A test should touch SpriteLibrary first and then check that the actor data is filled. It should also check that a later direct load call does not reload.